Two dagger bugs need fixing. Dagger icons don't load because their icon names aren't tied to the mod's texture domain, so the textures never resolve. Dagger damage also comes out wrong: whichever dagger ticks last in any inventory sets the damage shared by all daggers, so the dagger actually held hits with another type's value. Daggers should show their own textures and deal their own damage.

The icon names in field_94595_b are bare strings "d1" through "d9". The icon registration method sizes field_94594_d to that array and registers each name in turn. Without a domain prefix, the lookup probably falls back to the default texture location, not the mod's. I'll prefix every entry with "acraft:". The array length stays nine, so indexes 0 to 8 still line up, and I'll update the comment that quotes the names. The texture files then need to sit under the acraft domain's item texture folder. I still need to check that the resource directory is laid out that way.

The per-tick inventory method a(wm, aab, mp, int, boolean) sets this.weaponDamage from daggerDamage[par1ItemStack.k()] on every call. weaponDamage belongs to the single shared item instance, not to the stack. Every dagger in an inventory therefore overwrites it each tick, and the last one processed wins. The boolean parameter par5 is probably the "is currently held" flag, so I'll assign only when it is true. That ties the damage to the held dagger.

This is still one shared field, so two players holding different daggers can race. A per-stack damage lookup would fix that properly, but that is a larger change. A test should hold one dagger type while carrying others and confirm the held type's damage applies. It should also confirm all nine icons render.